The fields on the shared screen/touch state object have misleading names. The orientation flag is called "visible", touch coordinates are "frame" and "offsetY", and the event type is "label". Code like the icon sizing in Scene reads as if it depends on visibility. The state should use names that say what the fields hold, so the layout logic is easy to follow.

In Scene.updateLayout the icon's size follows screen width when icon.touchState.visible is false and screen height when it is true. The comment describes this in terms of touchState being hidden or shown. In fact LiveWallpaper sets that flag to true when width > height, so it records landscape orientation and has nothing to do with visibility. The rest of ScreenState has the same problem. frame holds touch X, offsetY holds touch Y, label holds the touch event, and pressed holds the preview flag.

I'm renaming the fields in ScreenState to landscape, touchX, touchY, event and preview, and also renaming startY to endX. Then I'll update every reader: TouchSprite, LiveWallpaper's input and resize handlers, the icon hit test in WallpaperTest, and this file. Here the two branches keep their positions and multipliers, and they now test touchState.landscape. The comment will say portrait and landscape. Behaviour should not change. The existing hit test should still pass and pin that down, including the strict edge comparisons.